The game's settings are spread over several small holder classes in different packages. Language codes live in one place, country codes and the debug switch in another, and collection and product tables in a third. Readers have to hunt through all of them to see how the game is configured, and the copies can drift apart. I want one configuration class in the media package that holds the categories, collections, products, languages, countries and the debug switch. Every caller, including the per-language name loading in the symbol cache, should read from it. Behaviour must not change.

Right now every set loader in SymbolCache works the same way. It walks the languages JSON array by index k and records languages.getBoolean(k, false) in languageEnabled[k]. For each enabled language it builds a resource name from a set prefix such as "alphabets_latin_" or "sport_teams_nba_" plus Languages.codes[k]. It resolves that name with getIdentifier as an "array" in package "net.ej3.evdaro" and stores the strings in glyphNames[k]. So SymbolCache depends on Languages for one thing only: mapping a language index to its suffix.

The trouble is not in this file. The configuration is split across Languages, BuildConfig (countryCodes, debug) and a GameConfig under net.ej3.common, and other files already import a GameConfig from net.ej3.media. I am folding all of it into the single GameConfig in net.ej3.media. The language suffixes become languageCodes there, next to countryCodes, debugEnabled, collectionIds, collectionProducts, productSkus and the tag tables. SymbolCache then needs only a new import and the new field name in each loader. I leave every prefix string, the package name and the loop logic alone.

I could keep Languages as a thin wrapper that forwards to the new field, which would spare the edits in the many loaders. I am not doing that, because the point is to have one name per setting. A forwarding class keeps two names alive and invites new code to use the old one. The edits here are mechanical, one per loader, so replacing the references directly costs little.

The edge case that matters is index order. The k used for languages.getBoolean and for glyphNames has to select the same language as before. So languageCodes must list "en" at 0 and "es" at 1 in the same order the old Languages.codes did, and I still need to confirm that order. If a code were reordered or missing, getIdentifier would return 0 for a name that does not exist and getStringArray would throw, as the existing comment in the Latin loader warns. I should also check that the number of entries still covers every index the languages array can hold, or the lookup goes out of bounds.

Other files move to the same class. ShowroomBitmaps reads countryCodes from it to build its flag_<code> drawables. Tools.logMessage and DebugLog.log check debugEnabled instead of BuildConfig.debug. StorePositionClickListener switches its import and reads collectionProducts. Scorer, RankHud and ActHighScores take their score scopes from a Constants class instead of the config tables. Once that is done I need to search the project for any remaining use of Languages, BuildConfig.debug, BuildConfig.countryCodes or net.ej3.common.GameConfig before removing the old holders, so that nothing is left pointing at a class that is gone.

A test should pin down the resource lookups. For every set prefix SymbolCache uses and every entry in languageCodes, getIdentifier should return a non-zero id, so each loader finds its array for each language that can be enabled. A second check should assert that languageCodes has "en" at index 0 and "es" at index 1. Finally, loading a set with both languages enabled should fill both glyphNames slots and leave languageEnabled matching the input flags.